Periodic managers keep their static tick schedules when the game leaves one world and loads another in the same session. A new world's tick counter starts low, so spawning, infection spread and progression checks can stall for a long time. Every world load should start with clean scheduling state.

LavaInfectedSpawnManager keeps a static nextGlobalCheckTick, and the server tick handler probably compares it with the current server tick to throttle its checks. The field lives as long as the JVM does, not as long as the server. On an integrated client, leaving a world and opening another keeps the old value, which can be far ahead of the new server's tick count. Until the new world catches up, the manager never runs. The other managers have the same problem with their tick fields, and some also with their per-level cooldown maps, as does NightEventManager's OVERWORLD_STATE.

I'm resetting the field in a ServerStartingEvent handler rather than detecting a tick going backwards inside the tick handler. The event fires once per server start, and it keeps every manager consistent. The class registration should already pick up the new @SubscribeEvent method, but that still needs checking. A test should start a server, move the tick forward, start a fresh server, and check that the first check runs right away.